The wallet tests stop short of several paths a paying user takes. A member opening her VIP level and tapping "进入学历专区" should land on that level's column list. Paying for a store box in 发贝 should succeed and unlock its file download. Ordering an advisor-box offer for a bank remittance should leave an order for that group and period. None of these outcomes is checked today, and the column list for a level appears to load nothing. I want the Part 6 tests to confirm each outcome end to end, so that regressions in these money-handling screens are caught.

Today the Part 6 test class covers points, coupons, VIP purchase and the bank-transfer path. The advisor-box test, advisorBoxListsItsGroups, only opens AdvisorMagicBoxMainActivity. It checks that "稳健成长组合" and its "18.45%" return are shown. Nothing follows a member from her level's details into the columns of that level. Nothing covers paying a store box with 发贝, and nothing checks that an advisor offer ends up as an order. On the screen side, VipProductGroupsListActivity.initColumnData has an empty body. It sets up paging, refresh and the adapter, but never asks for columns, so the level's zone would open blank.

So the list activity has to fill initColumnData. When there is no connection it should toast and return. Otherwise it should call FFHttpRequestManager.requestGetColumnsList with the parentGroupId from its map, falling back to 0 for the level's top list, plus pageIndex and pageSize. On success it sets the data on the first page and appends it on later ones. Since the call gives back no total, I treat a full page as a sign there may be another and a short page as the end. On error it marks the load as failed, calls loadMoreFail past the first page, stops the refresh spinner and toasts the message. I prefer this to a separate count request because the adapter's load-more state only needs to know whether to keep asking.

The first new wallet test signs in as 13800000007 and opens VipDetailsActivity with extra_id 2. It clicks "进入学历专区" and asserts the activity is VipProductGroupsListActivity with "价值投资实战" among the texts. The same member then opens StoreDownloadActivity for box 11 and taps "购买". She picks "发贝支付", confirms, and must see the toast "支付成功". Reopening the box must then show "下载文件", which is the real proof that payment unlocked the file. That is the counterpart of the new PaymentTest case. There a student short of 发贝 is refused with "发贝余额不足，请充值" and falls back to WeChat Pay, leaving an unpaid order. Together the two pin both sides of the balance check. Whether this member's balance in the test backend covers the box's price still needs a look.

For the advisor box I extend the existing test rather than add one, since it already stands on that screen. The group's agreement page would normally hand a Promotion to AdvisorRemittanceActivity. Driving through that page would tie this test to its layout, so I build the Promotion directly: id 1, discount price 1980, subscription type name "季". I start the remittance screen with the title "稳健成长组合". Clicking "我已汇款，提交订单" must give "提交成功，请耐心等待审核". The order list must then contain "稳健成长组合（季）", showing the title and period are joined into the order name.

To support this I need imports for AdvisorRemittanceActivity, StoreDownloadActivity, VipProductGroupsListActivity and Promotion. The fake backend probably needs a column for level 2, box 11 with a file, and acceptance of a remittance order for promotion 1. That is worth checking before relying on these assertions.

Edge cases to keep in mind: on the level list a full page keeps load-more going and only a short page ends it, and a failed first page shows no load-more failure. The box purchase must be checked twice, once for the toast and once through the unlocked download. The remittance stays unpaid, so I assert only that the order exists and not its state.